RewardAdopActivity is hard to read in two places. The landscape check compares the configuration orientation against a bare number, and a comment has to explain what that number means. The exit-button countdown copies its inputs into local variables that add nothing. This is a readability cleanup done alongside similar tidying in FaqDialog. Behaviour must stay exactly the same: same landscape layout, same countdown length, same one-second tick.

In onCreate, the activity checks whether getResources().getConfiguration().orientation equals 2. It then locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adjusts the video view's RelativeLayout params. Part of the comment exists only to say that 2 means landscape. I will compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. The constant has the same value, so the branch fires exactly as before. I am also reordering the operands to read naturally. The comment can then drop the "2 is" explanation and keep the useful part: the video fills the height and leaves a 100 px right margin. I am not touching the layout math.

CountDownTimerForExitBtn copies duration into millisInFuture and uses a separate countDownInterval of 1000, and each local is used exactly once. Passing duration and 1000 straight to the CountDownTimer constructor gives the same timer. The button is still set to GONE first, and onTick and onFinish are not touched. No callers change. A check worth doing is that landscape still gets the sensor-landscape lock and margin, and that the exit button appears only after the given duration.